The dialogs in the logocore module look up their layouts, view IDs, strings, styles and other resources through a set of app.resources lookup classes. Their names are unclear and often do not match what they hold, for example DimenRes holding themes and AnalyticsEvents holding a sound. HintsAmountDialog, and the other dialogs with it, should use the module's standard generated resource references, so that each reference says what kind of resource it is and is checked against the real resources.

HintsAmountDialog inflates its layout through LayoutRes.hintsAmountDialog, finds hintsAmountText and closeButton through ResourceIdTable, and picks its singular or plural string through ResourceIds2. The singular is chosen only when hintsAmount == 1, and "[amount]" is then replaced with the number. The other dialogs show what is wrong with these holders: DimenRes gives out styles and AnalyticsEvents gives out a raw sound, so nothing tells a reader or the compiler what kind of resource an ID is. I am moving to com.telvevel.logocore.R and using R.layout, R.id and R.string for each lookup. I am not keeping the holders or adding another wrapper, because R already groups resources by type.

The pluralization logic and the "[amount]" replacement stay exactly as they are. Only the source of each ID changes. For this to compile, R has to define the layout hintsAmountDialog, the ids hintsAmountText and closeButton, and the strings hintsAmountSingular and hintsAmountPlural under those names. Those resource definitions still need a look, and so do any remaining users of the app.resources classes elsewhere. A test should open the dialog with amounts of 0, 1 and 5. It should check that only 1 uses the singular string, that the number appears in the text, and that the close button dismisses the dialog.